The app-wide room flags live in a class called `f_2`, with fields `b`, `c_2`, `d`, `e` and `f`. Every caller in routing, gifting, seat and sign-out code has to guess what each flag means. The flags should have names that say what they track, with no change to how the app behaves.

Right now the leave check in PartySpectatorCallbacks shows the "you_play_game_joined_dont_leave" toast when either `f_2.c_2` or `f_2.f` is set. Otherwise it navigates through RouterUtils. Going by the writers, `c_2` is set in the game spectator's onStartGame and onStopGame, so it means game mode. `f` comes from setOnMicStatus, so it means mic on. The setters elsewhere give the meanings of `b` (anchor page alive), `d` (on seat) and `e` (seat mic status). I'll rename the class and its fields. Wrapping it in accessors or moving the flags into LiveRoomState would be a bigger redesign than I want.

Every reader and writer has to move in the same step. That covers RouterUtils' firstLive guard, HonorDialogAdapter, LuckyGiftHelper, LivePartyDrawerPopup, GameRoomState, the spectator fragment and the sign-out reset in UserSessionUtils. I still need to check the anchor and seat code I haven't touched. Some comments quote the old names, so they need updating as well. The order of the checks and the toast text stay exactly as they are. A test should confirm that leaving is blocked when either isGameMode or isOnMic is set, and that navigation happens only when both are false.